The About screen uses its own separate adapter for the settings list, which duplicates the general settings adapter. We want the About screen to use the shared settings adapter so there is one implementation to maintain and the lists behave consistently.

AboutActivity currently builds its RecyclerView with a dedicated SettingsAboutAdapter. It passes the context, the list from generateSettingsAboutItems(), and itself as the SettingsItemListener. The About-specific adapter probably repeats what the general settings adapter already does. Keeping two copies means fixes to one can miss the other. The simplest move is to swap the field type, import and construction to SettingsAdapter. I keep the same constructor arguments and the same listener wiring, so the activity's callbacks stay as they are.

Before doing this I still need to confirm that SettingsAdapter takes the same (context, items, listener) constructor. I also need to check that it can render every item type that generateSettingsAboutItems() produces. Any About-only view types would otherwise break or show up wrong. If the About adapter has no remaining users after this, it can probably be removed in the related files. A test should check that the About list shows the same rows and that taps still reach AboutActivity through the listener.